The logged-in user's session and profile are still reached through the sync manager. Account state belongs with a passport-style manager. Every caller, including the avatar upload callback, should read and update the current user from that one place, so account handling isn't scattered across unrelated components.

On success (code 3), AvatarUploadCallback casts args[0] to a JSONObject. If the response has a data object and the sync manager holds a currentUser, it writes the returned head_icon into that user's headImageUrl, so the avatar refreshes without waiting for the next resume. The same user object is read through getSyncManager() in many places: splash routing, the personal tab, profile editing, renaming, push handling, event tracking and list requests. That ties account state to syncing.

I'm moving ownership of currentUser, loggedIn, logout, changeHeadIcon and changeUserName to a PassportManager that CoreManager exposes through getPassportManager(). Here, both the null check and the write go through that accessor, and the rest of the logic stays the same. Every other caller moves together. If even one still reads the sync manager, the app would see two diverging users, or the build would break once the old fields are gone. A test should upload an avatar and confirm the passport manager's currentUser carries the new head_icon. It should also confirm that a null currentUser or missing data leaves things untouched.